The pixel-conversion helpers are being consolidated. Screens still go through the old density helper, and this fragment is one of them. It should use the display utility so every screen shares one conversion path. The empty-subscription footer must stay the same height.

Right now SubscribeDetailListFragment builds a LoadingView footer for the no-data case. Its height comes from DensityUtils.dip2px(getActivity(), 400.0F). The footer is added as a list header, so the empty message sits in a fixed-height block. Other screens are being moved to DisplayUtil in the util.display package, and this file still pulls in the old DensityUtils class. That keeps a second conversion helper alive and blocks retiring it. The fix here is small: swap the import and call DisplayUtil.dip2px with the same context and the same 400dp value. I keep dip2px instead of changing to dp2px so the call stays one-to-one.

I still need to check that DisplayUtil exposes dip2px with a (Context, float) signature. I also need to confirm it rounds the same way as before, or the footer height could shift by a pixel. A quick check that the empty state renders at the same height on a couple of densities is enough to pin this down.